The little-endian reader treats any short read or short skip as end of stream. A single read call that returns fewer bytes than requested makes readInt, readUnsignedInt, readShort and readUnsignedShort throw EOFException, and skipBytes fails if the underlying skip moves less than asked. Buffered, network or decompressing streams legitimately do this partway through perfectly valid data, so parsing fails at random. These methods should keep going until they have the bytes they need, and report EOF only when the stream has truly ended.

Right now readInt, readUnsignedInt, readShort and readUnsignedShort each make one call to input.read(buffer, 0, n) and throw EOFException unless it returns exactly n. Even the comment on readInt says one call must deliver all four bytes. InputStream does not promise that. It may return any positive count below the request, so a perfectly healthy stream gets reported as truncated. skipBytes has the same flaw: it compares input.skip(count) with count, even though skip is allowed to fall short, and it may also return 0 before the stream is actually exhausted.

For the reads, I'll add one private helper, fillBuffer(n). It loops on input.read(buffer, total, n - total), adding up the counts, and returns false as soon as a call returns 0 or less. Each of the four readers then throws EOFException when it gets false. That keeps the four fixes identical and means the assembly of the value from the buffer bytes does not change. A negative return is real EOF. A 0 can only happen on a zero-length request, which the loop never makes, so I treat it as EOF too rather than risk spinning. For skipping, I'll loop until the remaining count reaches zero. When skip returns 0 or less, I fall back to a single read(): -1 means EOF, otherwise it counts as one byte skipped. This distinguishes "skip declined" from "stream ended" without assuming anything about the stream. position still only advances after the full amount succeeds, so a failed read or skip leaves it unchanged.

Tests should use a stream that hands out one byte per read and skips at most one byte, or zero, per skip call. The values read from it must match those from an ordinary stream. A stream truncated partway through a value must still throw EOFException. skipBytes past the end must throw, and skipBytes within the data must advance position by exactly count.